The query class's look-ahead methods `hasNext2` and `get2` have names that don't say what they do. Every caller has to guess that they peek at the row after the current one without advancing. Give them descriptive names so report, form and posting code reads clearly.

In this page's loop, `query.hasNext()` gates a row when more than 3 lines are free, and `query.hasNext2()` gates it when more than 2 are free. The comment says a row needs four free lines while more follow, or three when the one read here is the last. So `hasNext2` is really a look-ahead on the following row, and the "2" suffix hides that. The same pattern appears in other pages, in VatPostingRows, in AmortizationSheetUpdate, and in the card forms, where `get2` reads a column from that following row. I'm renaming the pair to `hasFollowing` and `getFollowing` rather than adding aliases beside the old names, because aliases would leave two spellings in use.

Behaviour must not change. Conditions, thresholds and operator precedence stay exactly as they are; only the call name changes. Every caller of the old names needs updating, probably beyond the ones I know of, so I'll search the whole project for `hasNext2` and `get2` before removing them from the query class. The existing report and form output is the check: pagination breaks and the bank-account and classification blocks should come out identical.